ServerError currently carries its `code` as a raw JSON element, so anyone reading a server failure has to deal with serialization types just to get a plain value such as "destination". It also insists on a message, even though the server does not always send one. I want `code` to be a plain nullable string. When the server omits the message, the error should fall back to a friendly generic one and never hold nothing. The network tests should keep checking status, code, errorCode and message for the 422 and 503 cases.

Today `ServerError` is a data class of `status`, a `JsonElement?` `code`, `errorCode` and a non-null `message`. The test for request failures leans on data-class equality: it builds an expected `ApiResult.Failure(ServerError(...))` with `JsonPrimitive("destination")` and compares it to what `shop.call` returns. That test is the only reason it imports `JsonPrimitive`. I want `code` to be a `String?` and `message` to accept null and normalise to "Something went wrong. Please try again.".

Normalising means `message` cannot be a plain constructor property. I take a nullable constructor parameter and override `message` in the class body. A data class needs every primary-constructor parameter to be a `val` or `var`, so it does not fit here, and I make `ServerError` an ordinary class. The catch is that it loses structural `equals`, so the two existing assertions that compare whole `Failure` values would break even when every field is right.

Instead of writing `equals` by hand, I add a small helper in the test. It casts the result to `ApiResult.Failure`, casts its error to `ServerError`, and returns `status`, `code`, `errorCode` and `message` as a list. The assertions compare against lists such as 422, "destination", "INVALID_DESTINATION", "Enter a valid 10-digit mobile number", and 503 with a null code for the "Card payments are off" case. This pins `code` as a string, keeps the null code when the server sends no details, and still checks every field. If the result is not a `ServerError` failure, the cast throws and the test fails loudly, which is fine. The `JsonPrimitive` import goes. The code that parses error bodies into `ServerError` probably needs a look so it passes a string code, and so does any other caller that compared `ServerError` values by equality.